The server switcher's notification and restart code is hard to maintain and the restart is unreliable. The notification is built and cancelled through helper classes with unclear names and single-letter methods, so nobody can tell what each call sets. After a server is chosen, the app ends its own process the instant it asks for the new launch. The relaunch can be cut off before it happens. The notification should keep exactly the same title, text, tap target, two actions and ongoing behaviour, written so anyone can read it. Switching servers should reliably bring the app back up.

Right now `restart` gets the launch intent from `getLaunchIntent()`. If there is one, it calls `startActivity` and `finish` on the activity, then `Runtime.getRuntime().exit(0)`. If not, it shows a "restart failed" toast. The exit call runs straight after the start request. The comment even says the process exits right after the new task is requested. Nothing guarantees the system has launched the new activity before this process dies, so the relaunch can be lost. I'd rather use ProcessPhoenix's `triggerRebirth(activity, restartIntent)`, which is built for exactly this: it tears down the old process and brings the app back up on the given intent from a separate process. I'm keeping the null-intent branch and its toast as they are. The library has to be declared as a dependency, and it relies on its own component being present in the merged manifest. Both still need a look.

The notification code chains calls on `r_2.g_2(context, CHANNEL_ID)`. The methods are `t0`, `P`, `O`, `N`, two `a(...)` calls, `i0(true)` and `h()`. Cancelling goes through `w_2.p(context).b(NOTIFICATION_ID)`. From the arguments, these line up with the standard AndroidX calls, so I'm switching to `NotificationCompat.Builder` and `NotificationManagerCompat`:
- small icon `iconResId`
- title and content text
- content intent from `chooserPendingIntent` with request code 5050
- "닫기" and "직접입력" actions with request codes 5051 and 5052
- `setOngoing(true)`
- `build()`
- `NotificationManagerCompat.from(context).cancel(NOTIFICATION_ID)`

The request codes stay distinct so the three PendingIntents don't replace each other. `notificationManager.notify(NOTIFICATION_ID, ...)` stays as it is.

A test should check the built notification's title, text, content intent and ongoing flag. It should check that the actions appear in order with those two labels. It should check that cancelling removes `NOTIFICATION_ID`. For restart, it should check that the rebirth call receives the launch intent, and that a null intent still shows the toast.